The split-screen detection in ScreenConstants records its result in SCREEN_STATUS as bare integers 1 through 6. A reader has to reverse-engineer which number means "short height", "long width" and so on, and other code that checks the status has to repeat the same magic numbers. Please give these states readable names so that the code that assigns the status and the code that reads it agree, while the stored values stay exactly as they are today.

Right now, when thresholdWidth exceeds UP_LIMIT_THRESHOLD_VALUE, the code sets HorizontalOrVertical to 1. It then writes 1, 2 or 3 into SCREEN_STATUS, depending on whether thresholdHeight is below SHORT_THRESHOLD_VALUE, strictly between the short and long thresholds, or above LONG_THRESHOLD_VALUE. The mirrored branch does the same when thresholdHeight exceeds the limit: it sets HorizontalOrVertical to 2 and writes 4, 5 or 6 based on thresholdWidth. The numbers carry meaning only through their position in these if/else chains, so anyone comparing against SCREEN_STATUS elsewhere has to know that 5 means "width middle".

I'll add named constants SCREEN_HEIGHT_SHORT/MIDDLE/LONG and SCREEN_WIDTH_SHORT/MIDDLE/LONG holding the same integer values 1 through 6, and assign those instead. I'm keeping plain int constants rather than switching to an enum. Readers probably compare or switch on SCREEN_STATUS as an int, and an enum would force changes across all of them. This is purely a naming change: the conditions are untouched. That includes the existing gaps where a threshold exactly equals SHORT_THRESHOLD_VALUE or LONG_THRESHOLD_VALUE and no status is assigned. I'm deliberately not changing that here.

I still need to look at the other places that read SCREEN_STATUS and replace their literal comparisons with the new names, so the two sides can't drift apart. A test should pin each constant to its old integer value, and check that a representative width/height pair in each band still produces the same SCREEN_STATUS as before.